The logging class in the `logging` package is being renamed from `ErrorLogger` to `Logger`. The checkout ticket deserializer, like the model classes, still refers to `ErrorLogger`. It should use the new name so the project keeps compiling and all callers report failures through one logger.

This deserializer turns the "tickets" value into an array. It imports `logging.ErrorLogger` and, when an exception occurs, calls `ErrorLogger.log(e, "Deserializing event(s) failed")`. After the catch it falls through to return null, which Checkout.setCheckoutTickets treats as "leave tickets as they are". Once the class is called `Logger`, both the import and that call break. The fix is a straight rename at both places. Some other classes call `logError` rather than `log`. I keep `log` here because I am only changing the class name, and the method set should stay the same, though I still need to check that `Logger` still offers `log` and not just `logError`.

The message text, the catch-all handling and the null result all stay exactly as they are. I considered keeping a compatibility alias named `ErrorLogger`. I am not adding one, because every caller is updated in the same pass and an alias would only leave two names for one thing. The models, payment methods and the remaining deserializers need the same edit, and a project-wide search should show no `ErrorLogger` references left. A test only needs to confirm that malformed ticket JSON still logs and yields null rather than throwing.